The subscription combiner, which merges the user's subscription state with the list of bundle products, still relies on the old resource helpers and the old content accessor on Resource. Both are being retired across the project, so it needs to move to the shared state checks and the data accessor. Its bundle filter is also wrong: it keeps bundles by availability, but the screens using it need the subscription bundles. The states it emits (idle, loading, error, success) and how it merges two errors must not change.

Today the combiner takes two Resource values. If either is Idle it ends in Idle. Otherwise, if either is loading, it emits Loading. Otherwise, if either is an error, it builds an Error from the merged message and flag. If both succeed, it reads the SubscriptionState from the first and an Iterable of Pairs from the second, checked non-null. It then keeps the entries whose UserBundleProduct's bundleProduct has available set. The loading, error and success checks go through DataUtils, and values come from getContent. I need to switch the checks and the error merge to the shared helper, read values with getData, and filter on bundleProduct.isSubscription.

I'm using ResourceHelper rather than ResourceChecks. ResourceChecks covers the state tests, but only ResourceHelper also has combinedMessage and combinedFlag for the error branch. ResourceHelper also offers combineStates with the same Idle, Loading, Error, Success precedence. It only pairs the raw values, though, so it would not do the cast, the null check or the bundle filtering. Keeping the explicit nesting leaves the success branch intact and the precedence unchanged. combinedMessage joins the messages of whichever inputs are errors, one per line, skipping empty ones. combinedFlag is true if either error has its flag set. I expect these to match what the old error merge did, but I'll compare them before relying on that.

Edge cases: the filtered list may be empty, and that is still a success. The order of the kept entries should follow the input. Other callers of DataUtils and getContent probably need the same migration; I'll search for them. A test should check that with two successes only the isSubscription bundles remain, in order. It should also cover one error, two errors with messages joined by a newline and either flag carried over, and Idle winning over Loading, which wins over Error.